In the question screen's image list, the thumbnail setup for video items calls an unclear helper, `n.c(this, 100L)`, to pick the frame shown. It should use Coil's public video-frame option so video thumbnails still show a frame near 100 ms and the code reads clearly.

In the item binding, `ivImg` loads `originUrl` for a video and `imageUrl` for an image. The request is sized with `ViewSizeResolver` on the image view and then calls `n.c(this, 100L)` from the import `coil.request.n`. The name says nothing about what it does. Judging by the argument it probably sets the frame time for the video decoder. Because it is an opaque static call and not the library's own request extension, readers can't tell what it does, and it is fragile across Coil upgrades.

The cleaner fix is to call Coil's `videoFrameMillis(100L)` extension directly on the request builder. That needs the import switched to `coil.request.videoFrameMillis`. For image items it should have no visible effect, since it only affects video decoding, but I want to confirm that. Other files may use the same helper and still need a look. A check should confirm that video items still render a frame thumbnail and that image items look unchanged.